The column feed in the common content fragment fetches its pages from a server address hard-coded into the URL. Tests cannot point it at a local stub server, and other runs cannot redirect it either. The column host should be a setting that runs and tests can change, defaulting to today's server.

Right now loadData in CommonContentFragment builds its URL from a fixed scheme and host. It then appends /nodeart/page with the nid, pgnum, cnt and orderby parameters. The activity that loads the column list uses the same host with a /nodup/nodupdate path. Neither can be redirected. Other hosts are moving into public static fields on BaseApplication, and the test helper assigns those fields to the stub server's base URL. This column host needs the same treatment, as COLUMN_HOST, so the pattern stays consistent. It should not become a constructor argument or a resource. A mutable static is what the test setup already writes to, and the field can default to the current address, so nothing changes for normal runs.

Only the host is replaced, and the path and query stay as they are. Because of that, the base value must carry no trailing slash. CommonContentActivity needs the identical change, and the import of BaseApplication has to be added in both places. A test should run against the stub server and check that the fragment's page request reaches it with the expected nid and pgnum. The test also needs stub data for that path.